The runnable that hands one event JSON to PlayerStatsManager.logEvent is called EventLogTask2. The name suggests a variant of EventLogTask and says nothing about its job, which confuses anyone reading the non-merged reporting path. It should be renamed to describe what it does, with no change in behaviour.

At the end of EventLogTask's run, if merged is set, PlayReportTask is posted on mainHandler with the session id, baseEventObj, troubleSourceId and reportFinal. Otherwise the code posts EventLogTask2 with baseEventObj and postNow. EventLogTask2 only stores the JSON and, when run, passes an event to PlayerStatsManager.instance.logEvent. Its constructor ignores the boolean flag. The "2" suffix wrongly ties it to EventLogTask, so I am renaming the class to PlayerStatsLogTask after its only collaborator. I am deliberately not touching anything else, including the unused flag. Dropping the flag would also change the constructor signature, and that belongs in its own change.

Behaviour stays the same on this path. The rename covers the class declaration, the constructor, the post call and the nearby comment that names the task. Other references to EventLogTask2, such as reflection, keep rules or other callers, still need a project-wide search. A test should check that the non-merged path still posts a task that calls logEvent on mainHandler, including when baseEventObj is null.